The reference-cleanup loop run by DispatchTask (case 1, driven by a ProtoClassResolver) cannot be stopped. Interrupting its thread only sets the interrupt flag, and the loop goes back to waiting. Shutdown and thread-pool termination need this worker to end when it is interrupted.

In case 1 the task casts its payload to ProtoClassResolver and runs an outer while(true) around an inner while(true). The inner loop blocks in remove() until a reference is enqueued and passes each one to cleanupReference. When an InterruptedException arrives, the catch re-sets the thread's interrupt flag, and the outer loop then starts waiting again. So the thread never exits, and shutting down an executor by interrupting its threads leaves this one running. Probably the restored flag also makes the next remove() throw at once, so the thread may spin through catch after catch.

The smallest fix is to return after restoring the flag. That ends the run and keeps the flag set for whoever owns the thread. I could instead drop the outer loop, but an early return inside the catch makes the exit path explicit. The comment saying the loop never returns also has to be rewritten to say it runs until interrupted. A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt status still set.